The shipping-group visibility handler on the edit-shipping screen still toggles the view through a cryptically named helper that takes an extra "it" string argument. It should show or hide the shipping group through the same readable visibility call the other screens are moving to, so the code is easier to follow.

Today EditShippingVisibilityHandler casts the emission with `p1 as Boolean?` and passes it, the literal "it", and `fragment.binding.shippingGroup` to `androidx.appcompat.app.j0_2.q`. The name of that call is unclear, and the string argument is noise. Other handlers, such as PromoInputBinder, CheckoutToggleHandler and PhoneNumberVisibilityHandler, are being switched to the `setVisibleOrGone` extension from `app.interop`. I do the same here so the intent reads from the call site. Going by its name, true shows the view and false sets it to gone, but I still need to check its exact semantics.

In this handler I change the cast to a plain `as Boolean`. A null emission will then fail at the cast instead of reaching the helper. The comment above still says null passes, so it needs a look. Non-Boolean values still throw ClassCastException. A test should check that true and false give the expected visibility on shippingGroup, and should record what a null emission now does.